The wallet tests cover a KYC-verified partner only when the wallet is opened from the dashboard's wallet extra. A push notification and the profile screen are other ways in, and only the non-KYC partner is tested through the push. Nothing checks that a verified partner arriving by the push or the profile can reach the withdrawal form with the balance filled in. A regression on those paths would go unnoticed. Add coverage for both entry points for the verified partner.

Right now the only test that enters the wallet through a push is `partnerWithoutKycIsRefusedFromThePush`. Inside it, it builds a Bundle with segment "wallet" and "gcm.n.e" set to "1" and delivers it the way the host would. It then reads the first notification from the shadowed NotificationManager and opens the saved intent from its contentIntent. Last, it asserts that the current activity is WalletActivity. After that it checks the 800.00 balance and the kyc_msg toast. The seeded verified partner 9876543210 is tested only from the dashboard's wallet extra, so the push and profile routes for a partner who is allowed to withdraw are untested.

I want one test, `verifiedPartnerReachesTheWithdrawalFromThePushAndTheProfile`, and I don't want to copy the push setup into it. So I'll move the Bundle, the delivery and the notification-opening into a private helper that both tests call. The helper keeps the WalletActivity assertion, because both tests depend on that. The non-KYC test keeps the same sign-in and assertions and just calls the helper.

The new test signs in the default partner and keeps the dashboard activity it gets back. It opens the wallet from the push, clicks tv_withdraw_money and asserts that edt_amount shows 1520.75, the balance given in the class comment. Then it sets app.current back to the dashboard, clicks tab5 and then iv_view_wallet. It follows the launched intent, asserts WalletActivity again and repeats the withdraw check. Resetting app.current lets me reuse the session without signing in a second time. I'll probably have to confirm that tab5 really is the profile tab and that iv_view_wallet lives there. I'll also update the class Javadoc to list the push and the profile as entry points for the verified partner.